The component provider factory holds on to the Application, order request and dependencies objects, even though nothing in the factory reads them back. This keeps objects reachable longer than they need to be and clutters the class. It should keep only the state it actually uses, and callers should not need to change.

Right now ComponentProviderFactory has two constructors, and each one copies everything it gets into public final fields. One takes an OrderRequest and leaves dependencies null. The other takes ComponentDependencies and leaves orderRequest null. The class implements Cb.b_2, and what that interface means is unclear to me. As far as I can tell, the create path switches on kind and uses checkoutConfiguration, provider and paymentMethod. The application, orderRequest and dependencies fields seem to be written and never read. Keeping the Application reference inside a long-lived factory is an odd retention, and the half-null fields are confusing to anyone reading the class.

I'll drop those three fields but keep both constructor signatures exactly as they are, so every call site still compiles and passes the same arguments. The unused parameters just get ignored. I could also remove the parameters, but that would ripple out to every caller, which is more churn than this needs. Since the fields are public, I still need to search the project for any outside reads of factory.application, orderRequest or dependencies before I delete them. A test should build the factory through both constructors and check that component creation behaves as before for every kind.